In the job category picker, top-level categories and the job functions beneath them currently look identical, because every row uses one generic layout. Root categories and leaf functions should each get their own row appearance so users can tell the hierarchy apart at a glance.

Right now the itemView selector in JobCategoryPostionViewModel ignores the item entirely. Every TreeItemPostionViewModel is bound to the same layout, item_job_type_view, under the itemViewModel variable. So a root category and one of its job functions render the same, and nothing in the UI signals the tree structure. Each item already carries its tree model, and I can ask it isRoot(). I'll use that to choose between a root layout and a leaf layout, keeping the selector as the single place where this decision lives. Embedding a branch inside the existing single layout would be the alternative, but it piles conditional visibility into one XML file.

I'll create both new layouts. Each declares its binding variable as viewModel rather than itemViewModel, and the selector binds under BR.viewModel to match. That means the old layout's bindings can't just be copied over as-is. It's probably worth checking the other part of this adapter. If it reports a fixed view-type count, that number now needs to cover two layouts. A test should check that a root item picks the root layout and a non-root item picks the leaf layout.